ProductListFragment and many sibling fragments cast getActivity() to MainActivity just to hide the main tab bar. That couples them to one host activity for no real need. They should hide the tab bar without that cast, so they no longer depend on MainActivity.

Right now ProductListFragment's createContentView stores getActivity() in a local MainActivity variable. It then calls findViewById(R.id.main_radio) on it and sets the view to GONE. findViewById is an ordinary Activity method, so the cast adds nothing. It does bind the fragment to MainActivity and forces an import. If the fragment were ever hosted elsewhere, it would throw ClassCastException before reaching the lookup. The same pattern appears across the other fragments, sometimes with a redundant (View) cast on top, and in HomeItemClickListener.

I'll call getActivity().findViewById directly and drop the MainActivity import in each file. I'm not wrapping this in a BaseFragment helper. That would be tidier, but it would widen the change beyond removing the cast. Behaviour under MainActivity stays the same. A host that lacks main_radio would still hit a NullPointerException, just no longer a ClassCastException. A test should confirm the tab bar is hidden when ProductListFragment is shown in MainActivity.